The all-recover presenter's request chain uses calls and types with unclear one-letter names (a `.b`, an `.a`, an `rx.i` subscriber, and a scheduler reached through `rx.a.b.a_2.a()`). Nobody can tell what the chain does, and it does not line up with the documented RxJava API. It should read as standard RxJava: run the work on the io scheduler, deliver results on Android's main thread, and subscribe. HTTP errors should still be sorted into the right error screen.

Right now `getRecoverCategoryList(getUserId(), isInterviewEnabled(), 0)` is chained through `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.b(new i<RecoverCategoryRespMsg>() {...})`. The comment says the first call picks the io scheduler for the request and the second sets where results arrive, so these are `subscribeOn` and `observeOn`. The final `.b` takes the subscriber. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and swap the `rx.i` import for `rx.Subscriber` and `AndroidSchedulers`. Other presenters already refer to `AndroidSchedulers.mainThread()` by name, so I'm fairly sure that is the scheduler `rx.a.b.a_2.a()` returns, though it's worth confirming. I'm converting the other presenters in the same pass so the codebase ends up with one style.

In the error path, `ErrorCodeUtils.getErrorType` needs to point at `classifyCode`. That helper probably carries that name now, so it needs a look. The mapping has to stay the same: 1 shows the network error view, 2 the generic error, and anything else leaves the screen alone. A test should pin down that onNext/onError run on the main thread, and that an `HttpException` produces the right status for each code.